Saving an image from the web browser screen asks only for the legacy write-storage permission, through a helper whose purpose is unclear. That permission no longer applies on Android 13 and later. The save flow should request storage access suited to the device's Android version, using the same permission rules as the rest of the app.

Today `SaveImagePermissionTask.doVerify` builds a `b_2` around `webActivity`, calls `n` with just `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and passes a `SaveImageObserver` to `a`. From the names alone I can't tell what `b_2`, `n` or `a` are. More importantly, the single hardcoded permission is wrong on newer devices. On Android 13 the request is probably denied or ignored, so the save either fails or relies on the observer's fallback. Other screens are moving to `RxPermissions`, and `SchOnlineActivity` already keeps a `RxPermissions` helper, so I'm switching here too.

I'll call `request` and `subscribe` on `RxPermissions` and feed it `PermissionConstants.INSTANCE.getStoragePermissions()`. I'm not building a local array because that shared getter already handles the SDK split: the two media-read permissions from TIRAMISU upward, and read plus write external storage below that. Because the request now covers two permissions, I still need to check that `SaveImageObserver` expects the combined result type from `request`. A test should confirm which permission set is requested on each side of API 33, and that `doVerify` still returns true.